When a batch's rows arrive for tables in a non-consecutive order such as A, B, A, ending the batch uploads table A twice. Each table with pending data should be uploaded exactly once per batch, in the order it first appeared, so no table's data is sent more than once.

In `end`, when `dataPending` is set and the batch is not `inError`, the writer walks `tableNames` and calls `uploadTableData` whenever a name differs from the previous one. That only collapses runs of consecutive equal names. So [A, A, B] works, but [A, B, A] calls `uploadTableData("A")` twice. The rows are probably already grouped per table in `rowsByTable`, so A is likely uploaded twice per batch. The clean fix is to loop over `rowsByTable.keySet()`, which holds each table once. I prefer this to deduplicating `tableNames` with a seen-set, because the map is what actually holds the rows being uploaded.

I still need to confirm that `rowsByTable` keeps insertion order (a `LinkedHashMap` or similar), so uploads go out in first-seen order. I also need to check whether `tableNames` is still used anywhere, or whether it becomes dead state. The `dataPending`/`inError` guard and the `finally` block that drops uploaded rows stay as they are. A test should feed rows for [A, B, A] and assert exactly two uploads, A then B, with A carrying all of its rows. A second test should check that [A, A, B] still uploads A then B.